In the message list, the video size label uses a local variable called `thousand` that actually holds 1024. The name contradicts its value and misleads anyone reading the size math. Rename it to say what it means, with the displayed size left unchanged.

When a message entry is a video, the adapter divides `getFilSize()` by a local int named `thousand`. It turns the result into a float through `String.valueOf` and `Float.parseFloat`, then shows it as "N KB" and logs it. The comment above says sizes are in units of 1024 bytes, so 2048 bytes shows as "2.0 KB". The variable holds 1024, so the name `thousand` suggests a decimal kilobyte that the code does not use. I'll rename it to `bytesPerKb`, which matches both the comment and the value. Touching the arithmetic or the string round-trip is outside a naming fix and could change what users see, so I'm leaving both alone.

The same cleanup is happening in other adapters, with names like `uri`, `loadyn`, `fPayment` and a mismatched listener parameter. This rename fits that sweep. It is purely local, so nothing else needs to change. A test only needs to check that the video size label text is the same as before, for example that 2048 bytes still renders as "2.0 KB".